On the first load of the tax report, the per-type input and output tax lists reach the screen before their ledger entries are attached and their display dates are formatted. Accounts can appear with empty or unformatted entries, or the UI can read a list that is still being filled in the background. The first per-type lists should only be published once they are complete and formatted.

Right now the background task fetches `inputList` from `getTypeWiseList(1, 0)` and, if `dataLoaded` is false, calls `inputTaxData.postValue(inputList)` straight away. Only after that does it loop and `addAll` each account's entries. It does the same with `outputList` and `outputTaxData`. `formatDisplayDates(taxData)` runs even later. `postValue` hands the same list object to the main thread while this thread is still mutating it. Observers can therefore see accounts with no entries or with raw dates, depending on timing. At worst they iterate a list while `addAll` runs on it. `dataLoaded` is set between the output post and the end of the work, and that placement only exists so both posts happen in the first run.

I want to move both posts to after `formatDisplayDates(taxData)`, still guarded by `!dataLoaded`, and set `dataLoaded = true` immediately after them. Posting copies would also stop the concurrent mutation, but observers would still get unformatted, empty lists. Posting once at the end is simpler and gives complete data. The comment says the input accounts come first in `taxData`, so the input entries are probably formatted by the same call, but I should confirm that `inputList` is really added to `taxData`. Later loads should still update only `combinedTaxData`.

A test should check that the first value observed on `inputTaxData` and `outputTaxData` already has filled tax lists with formatted dates. It should also check that a second load posts nothing new to either of them.